Many fragments reach the app's shared services by writing `requireActivity().application as MainApplication` inline each time they need `db`, `accountManager` and the like. The cast is repeated across the UI code, which is noisy and makes the access pattern harder to change later. Fragments should get the application object through a single, concise accessor.

Today Login2Fragment casts `requireActivity().application` to `MainApplication` twice. It does this once in `onCreateView` to build `Login2Presenter` with `app.accountManager`, and once in `onViewCreated` to read `db` for the site lookup. The same cast appears in RedirectFragment, ReportListFragment, the list fragments' `createPresenter` methods, JoinWithCodeFragment and others. I want one `mainApplication` accessor available on any Fragment, probably a Kotlin extension property in the same package, so call sites shrink to `mainApplication` or `mainApplication.db`. The alternative would be a base fragment class. That doesn't fit, because these fragments already extend different parents: plain `Fragment` and `UstadListViewFragment`. An extension works for all of them without changing any hierarchy.

The behaviour should stay the same. The accessor still goes through `requireActivity()`, so it throws before the fragment is attached just as the inline cast does. It should also keep the `MainApplication` type, so `.db` and `.accountManager` resolve unchanged. Once the cast is gone, the `MainApplication` import becomes unused in files like this one and should be dropped. Files such as ParentalConsentManagementFragment still name the type and keep it. Compilation is the main check here. A fragment test could confirm that the accessor returns the running application instance.